The J41 push test does not cover how people actually meet a push. The alarm case taps the notification while the home screen is still in front. The ring case never goes through a notification at all: it feeds the click receiver by hand and expects the ring screen to start straight from the receiver. A phone running Android 10 or later blocks that kind of start from the background.

I want both cases covered end to end with the app in the background. The cloud raises an alarm or a doorbell press, the notification shows the right title and text, and tapping it goes through the welcome screen to the alarm popup or the ring screen. A ring tapped too late should still bring the app forward but open no ring screen.

Right now `alarmPushNotifiesAndTapOpensPopupWithPicture` logs in, waits for the device list, raises an alarm and taps the notification. It takes whatever `getNextStartedActivity` returns as the tap's target, adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and expects that screen to finish and hand over to `HWPushViewActivity`. The index screen is still resumed the whole time, so the test only proves the foreground path. It also checks only the notification title. `ringPushOpensRingScreenOnlyWhileFresh` skips the cloud and the notification entirely. It calls `HWMessagePushReceiver.onReceive` with a 40-second-old ring and expects nothing to start, then with a 5-second-old ring and expects `HWDeviceDoorbellPushActivity` to start directly.

That direct start is my main concern. Robolectric lets an app start activities from the background, but a real phone from Android 10 on does not. So a test that accepts the ring screen launched straight from the receiver can pass while the real tap does nothing. What counts is the route the system allows: the tap reaches the receiver, the receiver opens `HWWelcomeActivity`, the system brings the task forward, and the welcome screen passes on to the popup or the ring screen.

First I need a way to put the app in the background. Driving the front activity through `callActivityOnPause` and `callActivityOnStop` from the instrumentation does that, the same way the Home key would. That means keeping the `HWIndexActivity` returned by `AppHost.loginToHome`. Setup is identical for both cases, so I'll make one helper that creates the account, binds the device, logs in, waits for the list and presses Home. A second helper does the tap. It waits for exactly one notification, checks title and text, sends the content intent, and then drains started activities until it finds the welcome screen, skipping anything the app launched on its own from the background. I also want it to check that the welcome intent carries `from` set to 1, so the notification path is pinned down and not some other launch. Only then does it open the welcome screen with the brought-to-front flag, assert that it finishes, and return what comes next.

Waiting on a poll is better than reading the next started activity once. The order and count of starts may vary with the push handling, and a blind read would just re-create the old weakness of trusting whatever came first.

The ring case should now use `CloudServer.pressDoorbell`, tap the "Doorbell-0003" notification and land on the ring screen with that title. The staleness rule stays, but it gets checked from the background as well. After pressing Home on the ring screen and clearing started activities, a ring 40 seconds old sent to the receiver should still bring up the welcome screen, which finishes with nothing after it. That differs from the old null expectation, probably because the app is now logged in and has a task. I still need to check that the receiver really behaves this way in that state.

The expected texts, "Camera-0001: alarm 101" and "Doorbell-0003: doorbell call", need checking against how the notification is built. The class comment should describe both alarm and ring taps, and the test names should say that the tap happens in the background.